The batch matting screen no longer lines up with the adapter and helper APIs it calls, which probably keeps it from building. It should build again and keep its behaviour: leaving the screen stops batch work, images still load scaled to 1500, and a quick double tap cannot open the save screen twice.

BatchMattingActivity calls adapter.release() in onDestroy, behind the ::adapter.isInitialized guard, because the adapter is never set up when no images are chosen. Non-precise images load through item.source.loadScaled(1500) and then adapter.resizeBitmap(bitmap, 1500). The save handler checks adapter.canSave() and isFastDoubleClick. These names probably no longer match what the adapter, the image-source extension and BaseActivity offer. I am giving BatchMattingAdapter a canSave() that returns true when any item has a non-null cutoutPath. I am also adding hasItems() and dropping the empty setOnItemChildClickListener override. That override was there so outside code could not replace the adapter as its own child-click listener, so I still need to check that nothing else sets one.

In the activity I only change the names it calls. onDestroy calls stopBatch(), loading uses decodeScaled(1500), and the save handler checks BaseActivity.isFastClick. The isInitialized guard stays, and so does the null check on the decoded bitmap. Tests should cover three cases: destroying the screen with no images selected does not crash, save does nothing while no cutout is done, and a fast second tap does not load a second SaveFragment.